When Android starts a fresh process only to run a queued video upload, the upload worker can begin before the app has applied the saved Amplify configuration. The storage call then runs against an unconfigured Amplify, and the recorded seizure video is not uploaded even though the work was scheduled correctly. Uploads need to succeed no matter which comes first, the app's start or the worker. This matters because the videos are the core record users capture, and losing one quietly after a process restart is not acceptable. The background-work instrumentation test should cover this ordering.

MediaFileUploadWorker sets its foreground info and then calls Amplify.Storage.uploadInputStream straight away. In the normal flow the app has already started and configured Amplify, so this works. WorkManager, though, can start a new process just for this work. In that case the worker's startWork can run before the app-start code applies the kept Amplify config, and the storage call then reaches Amplify before it is ready. The DataStore calls already deal with this by waiting on AmplifyDataStore.initSignal. Storage never got the same guard.

The fix that fits is to use that same signal. Before starting the upload, if AmplifyDataStore.enabled is set, the worker awaits initSignal. I gate it on enabled so the worker does not hang when Amplify is switched off, because then the signal probably never fires. I don't want the worker configuring Amplify itself. That would compete with the app's own start and could configure it twice. Reusing the existing signal keeps one owner of configuration. I still need to check whether initSignal is a latch that stays released once counted down, so that workers arriving later pass through. I also need to check how the await behaves inside the worker's coroutine or thread, because an await that never returns would stall the foreground worker indefinitely.

In BackgroundWorkTest I want to reproduce the real order of events. At the start of periodicWorkersDoTheirWork_andARecordedVideoIsUploaded, before StartApp.launch and before WorkManager is initialised, I build a MediaFileUploadWorker with TestListenableWorkerBuilder. I give it an s3Key, a fileUri for a small cache file and a mediaFileId, and call startWork. Later in the test, once the app is up, I assert that the future returns Result.success() within 60 seconds. I also assert that the bytes stored under amplify-storage for that key match the source file. That pins down both that the upload waits for configuration and that it actually completes once configuration arrives.